The names in the overlay/back handling are misleading. StateHolder.setOverlay() actually takes the overlay down and reports whether one was shown. ActionOwner.dispose holds the BackHandler used for back dispatch, not anything that disposes. Readers of the default branch in ActionRunner misread the flow. Rename both so the names say what they do, with no change in behaviour.

In the default branch of ActionRunner, which handles any id other than 0 to 6, the code calls stateHolder.setOverlay(). Despite the name, that method clears overlayShown and returns whether it was set. If it returns false, the code sends a back dispatch through BackHandler.dispatch, using the handler taken from owner.dispose. Neither name matches what the code does. "setOverlay" sounds like it shows something, and "dispose" sounds like teardown, so the branch reads backwards. The cause is just naming. Nothing about the logic is wrong.

I'm renaming the method to dismissOverlay and the field and constructor parameter to backHandler. I'm keeping the methods and field rather than adding wrappers, since aliases would leave the confusing names in place. The comment above the branch mentions setOverlay, so it needs updating too. Every other caller of setOverlay and every reference to ActionOwner.dispose across the project also has to change; I still need to search for those. Behaviour stays the same, so existing tests should pass unchanged. A test worth pinning down is that dismissOverlay returns true and clears the flag when the overlay is shown, and that it returns false so back is dispatched when it isn't.